The roll tracker menu listener opens the "Graph" preferences file with a bare 0 for the mode. It needs a comment to explain that 0 means private. The mode should read clearly in the call itself, like the named constants used elsewhere, so readers don't need to know Android's numeric values.

RollTrackerMenuListener logs an analytics event when clicked. It then calls getSharedPreferences("Graph", 0) on the fragment's activity and checks the "Help" boolean, defaulting to false, to decide whether the help dialog has been seen. The literal 0 is the private mode. That fact lives only in a comment, which drifts easily from the code. Android already names this value, so I'll pass Context.MODE_PRIVATE and import android.content.Context. The comment then only needs to say which file is opened and how "Help" behaves.

Behaviour doesn't change. The constant has the same value, so the same file opens with the same mode, and stored "Help" values stay readable. I'll keep the literal "Graph" and "Help" strings here. Other places that open "Graph" may also use a raw mode, which is probably worth a look in the same pass. A test needs to show only that a first visit still shows help and stores the flag.